The fixed id for the audio player notification has a stuttering name, NOTIFICATION_NOTIFICATION_ID. It reads like a typo and sits oddly beside NOTIFICATION_CHANNEL_ID and its siblings. Give it a clean, consistent name. The value and the notification's behaviour must not change.

Right now the file declares NOTIFICATION_NOTIFICATION_ID = 696, documented as a fixed id so every update replaces the same notification. It is passed to the player notification manager inside buildPlayerNotificationManager, along with the channel id, name and description. The doubled prefix is probably a slip when the constants were grouped under a NOTIFICATION_ prefix. It makes the id look like something other than the plain notification id. I am renaming it to NOTIFICATION_ID so it matches the NOTIFICATION_CHANNEL_* pattern. The value stays 696, so replacement semantics are untouched.

Since this is a top-level const, any other file that still refers to the old name would stop compiling. I am told no other code file changes, so I expect the only use is the one in this builder, but a project-wide search is still worth doing. Because the value is unchanged, there is no runtime behaviour for a test to catch beyond the build succeeding.